The share-location screen in the chat editor should open as a dialog over the editor instead of as a full page on the back stack. After a named place is posted, that dialog should close itself cleanly. Nameless places should still not be sent.

Today ShareLocationFragment is a plain Fragment. After a named place is handed to the activity's BrabeRioCreateViewModel through postLocation, it closes itself with parentFragmentManager.popBackStack(). That works only if it was pushed as a back-stack transaction. I want it to be a DialogFragment so it floats over the editor. Once it is shown as a dialog, popBackStack no longer matches how it was added. It might not close the dialog, and it could pop an unrelated entry. So after posting it should call dismiss(), which is the call that pairs with how a DialogFragment is shown.

I keep the isAdded and isStateSaved guard around the close. dismiss() after state is saved would throw, so the guard still matters. The code that opens this screen probably needs to switch from a fragment transaction to show(), and that still needs a look. The view it builds can stay the same. A test should check that a named place reaches postLocation and the dialog goes away, and that a nameless one sends nothing.